In the nearby screen's view model, the map points used for the info-window ad anchor and for walking route planning are built by calling `LatLng.CREATOR(...)` with a latitude and longitude. The nearby screen should build these points as ordinary coordinates, so the ad window is anchored at the tapped marker and walk routes start and end at the right places.

Right now the code builds each coordinate by invoking `LatLng.CREATOR` with two doubles. That happens in three places: once for the info-window anchor, taken from `activity.tempMarker?.position`, and twice in `searchWalkRoutePlan` for the start and end points, taken from `yzhanD`/`xzhanD` of the chosen or current point and of `end`. `CREATOR` is probably the Parcelable factory on the map SDK's `LatLng` class and not a constructor taking latitude and longitude, so calling it this way is at best unclear and probably does not compile or resolve as intended. The direct fix is to call the `LatLng(latitude, longitude)` constructor with the same arguments in the same order.

I will not add a helper or conversion layer. Three call sites do not need one, and the argument order (y as latitude, x as longitude) stays as it is. The `!!` on `tempMarker?.position` is unchanged, so a null marker still throws just as it does now. Other files in the module that build points the same way probably need the same treatment, and that still needs a look. A test should check that the points passed to `createWalkPlanObservable` carry `yzhanD` as latitude and `xzhanD` as longitude.